The custom button view reads its XML attributes (text, text colour and text size) by hard-coded numeric positions in its styleable array. Those positions are only correct while the attributes stay in their current declared order. Reordering or adding an attribute would silently hand values to the wrong setter. The view should read each attribute by its identity, so declaration order no longer matters.

Right now the constructor calls a.getString(0), a.getColor(1, ...) and a.getDimensionPixelSize(2, 0). A comment says these indices follow the styleable's declared order of text, color and size. The resource compiler probably assigns indices by its own ordering rules, so positions typed by hand are fragile. Any change to the styleable would quietly move values between fields, and every read sits inside a try/catch that only prints the stack trace, so such a failure would be hard to notice. The build already generates named index constants for each attribute, such as R.styleable.MyButtonWithProgress_btnText, _btnTextColor and _btnTextSize. Using those removes the dependency on order, so the comment explaining the indices can go.

Behaviour should otherwise stay the same. The colorPrimary fallback, the zero default for size and the rule that sizes of 5 px or less are ignored all remain. The same positional pattern appears in MyButtonWithProgress2, MyPin, MyCheckableEditText, MyCheckableType and the switch in MyExpandableLayout, so I'll convert them all together. A test should inflate the view with all three attributes set, check that text, colour and px size land correctly, and check that the defaults hold when each attribute is omitted.